The chat screen's message dispatch thread never stops. Once it starts it keeps polling for as long as the process lives, and it keeps a reference to the fragment after that fragment is destroyed. Each new chat screen adds another such thread. The thread should end when its fragment is destroyed.

Right now MessageDispatchThread.run loops on while (true). When the fragment is paused or not yet resumed it sleeps 100 ms per pass, otherwise it sleeps 10 ms. Both sleeps catch InterruptedException, print the stack trace and keep looping, so even an interrupt cannot stop the thread. ChatFragment creates the thread as a local inside initViews and never stores it. The fragment therefore has no handle to stop it, and every dispatch thread stays alive, holding its fragment.

I will make interruption the stop signal. The loop will check !isInterrupted(), and both catch blocks will return instead of swallowing the exception. In ChatFragment, dispatchThread becomes a field, and onDestroy calls interrupt() when the field is not null. An interrupt that arrives during a sleep ends the thread through the catch. One that arrives mid-pass makes the sleep at the end of that pass throw at once, which ends the thread through the catch. I could add a volatile flag, but that would still wait out the current sleep, so interrupt is simpler and faster.

Because each call to initViews starts a new thread and overwrites the field, only the latest thread will be interrupted. Any earlier one would still run, and that needs a look. A test should destroy the fragment and assert that the thread terminates promptly, whether it is paused or active when destroyed.